LocaleHelper's methods carry unclear names: getString2, getQuantityString2 and getFirstDayOfWeek2. The "2" says nothing about what they do, and two of them always return English text whatever locale is saved. Callers should be able to tell from the name alone what they get, so the methods need descriptive names. Behaviour should stay the same.

The three methods work, but their names hide what they do. getString2 and getQuantityString2 both resolve through englishLocaleContext. That context is built from a copy of the current configuration with an English locale, so the results are always English. getFirstDayOfWeek2 returns WeekFields.of(getLocale()).firstDayOfWeek.value, which follows the saved language and country and runs from 1 (Monday) to 7 (Sunday). A trailing "2" tells a reader none of this, and someone could easily mistake getString2 for a localized lookup. I'm renaming them to getEnglishString, getEnglishQuantityString and getFirstDayOfWeek, and updating the KDoc above englishLocaleConfiguration, which names the two string methods. The bodies stay as they are.

This is a rename only, so every caller has to move too. RecipeDetailFragment calls getFirstDayOfWeek2 and then applies % 7 + 1 for the date picker; only the name there changes, and that conversion stays. Other call sites probably exist, and I still need to search the project for each old name. No behaviour changes. Any existing test on these methods should still show that the English methods return English under a non-English saved locale, that the quantity is used both to pick the plural form and as the %d argument, and that the first-day value follows the saved locale.